On the password reset screen, the app can crash when a server reply comes back at a bad moment. If the user leaves the screen while a verification code is being sent by SMS or e-mail, the success reply still tries to update the send button and countdown on a screen that no longer exists. Any reply that arrives while the progress dialog is missing also crashes. Replies should close the progress dialog only when there is one, and a successful code send should not touch the screen once it has been closed.

Every network callback in PasswordActivity starts by calling dialog.dismiss() without checks. This applies to sendSMS, sendMail, findPwdByPhone and findPwdByMail, in both onSuccess and onError. That covers the findPwd calls in the block near the top and the second set further down. If dialog is null when the reply arrives, each of these callbacks throws before doing anything else. I haven't traced every path that sets dialog, so I can't rule a null out. A single guard on each call is cheap.

The second problem is in the two send-code success handlers. Once the result is "0", the sendSMS onSuccess turns the send button into the countdown label. The sendMail onSuccess shows the LG_SecuritySent message, hides sendCode and moves on to the countdown state. These requests are in flight while the user waits, and pressing back is likely. When the reply then lands on a finished or destroyed activity, the handler still changes views and runs the countdown against a dead screen. That is wasted work at best and a crash at worst.

To fix it, I make each dismiss conditional on dialog being non-null. In the two send-code onSuccess handlers, I then return early when ActivityUtils.isActivityDestroy(PasswordActivity.this) reports the activity is gone. I dismiss before the lifecycle check on purpose, so a live dialog is still cleared even when the rest of the handler is skipped. An alternative is cancelling the requests in onDestroy, but that depends on whether LoginApi offers any way to cancel, which I'd need to look into. A local guard in the callback changes nothing about how requests are made.

I keep the lifecycle check to the two send-code success paths, because those drive the button and countdown state. The findPwd success paths show a result message and possibly send a broadcast when getpassWord is "1"; the onError paths show a notification. Whether those also need a destroyed-activity check is worth a separate look. This change only adds the null-safe dismiss there. Behaviour for a live activity stays the same in all callbacks. A "0" result still starts the countdown, and any other result still leaves the button available for an immediate retry, as the existing comment describes.

There are some edge cases. If the activity is destroyed but the dialog reference is still held, dismissing a dialog attached to a dead window could itself cause trouble. Whether that happens depends on how dialog is created and torn down, and I should check that. If dialog is null and the activity is alive, the handlers now go on normally instead of crashing. This change touches only this file and adds no new API.

A test should pin down four things. First, a sendSMS or sendMail success that arrives after the activity is destroyed leaves sendCode and the countdown alone and does not throw. Second, for a live activity, a "0" result still starts the countdown and a non-"0" result leaves the send button usable. Third, every onSuccess and onError completes without an exception when dialog is null. Fourth, when dialog exists, it is dismissed in every callback, including the early-return path.